In the book comments controller, some field names no longer match their types. The PageStyler field is called itemLayoutListener, and the LoginHelper field is called contentHelper. Readers expect a listener or a content utility and are misled. The fields should be renamed to say what they hold, with no change in behaviour. The bookshelf adapter's banner field has the same mislabeling and should get the same kind of cleanup.

Right now the controller keeps a PageStyler in a field called itemLayoutListener. Its only job in the row inflation path is to call applyToView on a freshly inflated convertView, and only when needChangeDayNight is set and the styler is non-null. It also keeps a LoginHelper in contentHelper, which is created lazily the first time commentItemListener is built and then passed into CommentViewHolder.CommentClickHandler. Neither name says what the object is. "Listener" suggests a callback, and "contentHelper" hides that it handles login. I'm renaming them to itemStyler and loginHelper so each field reads like its type. Renaming the types is not on the table, because other code uses those names.

This is a pure rename. The null checks, the lazy creation of the LoginHelper, and the order of arguments to CommentClickHandler all stay exactly as they are. I still need to search the rest of this class for any other reads or writes of itemLayoutListener, for example a setter that assigns it. Every one of them has to move in step, or the build breaks. In BookshelfAdapter the BookshelfBanner field is named syncHelper, and I'll rename it to shelfBanner across its construction, onPause, onResume and the destroy/cancelRequest path. There's no new behaviour to test. Compiling plus the existing tests for comment row styling and the click handler are enough to confirm nothing shifted.